Several data classes use vague field names that hide what the values mean. Subscription keeps "timestamp", "level" and "priority", and readers cannot tell that these hold the last sync time, sync expiry hours and cache expiry. The sync screen should record the last-sync time under a name that says so.

In this activity, both the error-code-11 branch of the sync callback and the cancel path load the user's Subscription, call setTimestamp with the current time in milliseconds, and save it back. That stored value is really the last sync time. MessagesHistoryActivity reads it back to decide whether a sync is required, and it adds getLevel() hours to it to get the expiry. The generic names make that link hard to see. Once Subscription's accessors become getLastSync/setLastSync, this file has to switch to setLastSync, or it stops compiling.

I am keeping this to a rename with no change in behaviour. The value, the units and the save order all stay the same. The more likely mistake is a missed caller elsewhere, such as SyncUiRunnable, or the renamed fields in the message and comment adapters. A compile over the whole project settles that. A test should check that cancelling stores a lastSync near the current time, and that the history screen still prompts for a sync when lastSync <= 0.